CustomEditText exposes its back-key callback through a project-local functional type, ValueProducer<UnitValue>, along with helpers in an unnamed package. That makes it awkward to hand it an ordinary Kotlin lambda or to share callbacks with the rest of the app. The callback should use the standard Kotlin function type and runtime helpers, matching the other classes that are moving off the local types.

Right now CustomEditText stores onBackKeyAction as a ValueProducer<UnitValue> and imports Intrinsics from the unnamed package. In onKeyPreIme it checks for keyCode 4 with action 1, meaning the back key being released. If a callback is set it invokes it, and then it always falls through to super.onKeyPreIme. The getter and setter use the same custom type. The fragments, activities and PreferenceChangeListener are switching their producers to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass. If this view kept ValueProducer, any caller that assigns a Kotlin lambda would no longer type-check, so the view has to follow.

I'll type the field, getter and setter as Function0<?> and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. I'm using Function0<?> rather than Function0<Unit> because the result is thrown away, and a wildcard accepts any zero-arg lambda. The null check stays as it is, since passing null still means no action. The key filter and the fall-through to super are unchanged. Every caller of setOnBackKeyAction still needs a look, so none of them passes a ValueProducer. A test should pin down three things: the callback runs once on a back key-up, it does not run on key-down or other keys, and a null callback does nothing.